In the stop-loss/take-profit (止损/止盈) dialog list, rows sometimes show stale values. A recycled row can keep the stop-loss, take-profit or quantity text from another order when the current item has no data. Flag tracking can also hold entries for positions beyond the current item count. And the list fails to refresh when an entry's flag3 is empty. Rows should always reflect their own data, and updates should trigger a redraw.

In this adapter, setTv_ZSZY and setTv_volume return early when the JSONObject is null, and probably on other missing fields too. They do this without touching tv_zhisunjia_value, tv_zhiyingjia_value or tv_shuliang_value. Since ViewHolders are recycled, an empty item keeps whatever text the previous row put there. The fix is to blank those TextViews at the top of each setter, before any guard returns. Each later path then only has to write real values.

The refresh check has two problems. First, mArray_Flags, a sparse array keyed by position, can keep keys at or above getCount() after the list shrinks, so comparisons run against positions that no longer exist. Its keys are sorted, so I can walk backward from the end and removeAt while keyAt(i) >= getCount(). That drops only the stale tail, and it has to happen before the size check. Second, the comparison skips any entry whose old flag3 is empty. It also calls old_flag3.equals, which assumes a non-null value. I'll require only old_flag1 to be non-empty and compare flag3 with TextUtils.equals, which handles null and empty. Then a change in flag3 from or to empty still calls notifyDataSetChanged.

Tests should cover three cases: a recycled row bound to a null object shows empty text; shrinking the data clears the out-of-range flags; and a flag3 change involving an empty value notifies the adapter.